The message-image test in AccountTest hand-builds a PNG with a ByteArrayOutputStream, Bitmap.compress and Base64 for one message. The line just above already uses the test's png(width, height) helper for other images. Tidy this so all image payloads come from one place and the test is easier to read.

In messageImageIsShownAndDownloadedOnTap, the "Two" message already embeds its images through png(8, 8) and png(2000, 40). The "Notice" message instead uses a local ByteArrayOutputStream: an 8 by 8 ARGB_8888 bitmap is compressed to PNG at quality 100 and Base64-encoded with NO_WRAP. That is duplicated setup in the middle of the test. It is also easy to let drift from what the helper produces.

I'll drop the local stream and build the notice image with png(8, 8), the same size as before. I'm assuming the helper encodes a PNG the same way. That needs a quick look at its body, since the parser presumably cares about the Base64 form. Once the stream goes, the ByteArrayOutputStream and Base64 imports may become unused, so I should check those too. The test's assertions stay as they are, and the test should still show and download notice.png on tap. Alongside this, PagesTest's repeated thread-pool wait loop is being gathered into one helper in the same spirit.